The survey-finished screen does not wire its survey view model into its layout binding. The fragment treats the inflated binding as a different binding class and writes a field that class may not have. The screen should bind the survey view model correctly and rebind.

Right now onCreateView inflates layout 2131493196 as a SelectedItemBinding. It then casts that object to PigCardsBinding and assigns its surveyViewModel field. The inflated object is a SelectedItemBinding, so that cast probably either fails to compile or throws at runtime. Either way the view model never reaches the binding that drives the layout. The binding class already holds the view model in mPigViewModel, so I'll drop the cast, use binding directly, and assign getSurveyViewModel() to that field.

I keep the synchronized block that ORs dirtyFlags with 4L. Its comment says flag 4 marks the survey view model as changed so Q() rebinds it. I still need to confirm that bit 4 matches mPigViewModel in SelectedItemBinding. Related binding and view-model names are also changing, such as mDirtyFlags and isSelected in the count card, and findNextSurveyable and findLastSurveyDate in the click listener. So other callers need a look. A test should inflate the fragment and check that the binding's view model is the fragment's survey view model after rebinding.